When a post lists several linked works, each work title should be clickable at its own place in the text. Today a title that repeats, or that appears inside earlier text, gets its link at the earlier spot, so taps land on the wrong words.

Right now ViewUtil builds a SpannableStringBuilder over `content` and, for each entry in `goods`, places a ClickableSpan (for example a ClickableSourceSpan built from objectId and objectUserId) using `content.indexOf(title)`. That finds the first match in the whole string. So two works with the same title both link the first copy. A title that is a substring of an earlier title, or of the "作品:" prefix area, is also linked at the wrong spot. I probably also need to check what happens when indexOf returns -1, since setSpan would then get bad bounds.

The content layout is predictable. It seems to be "作品:" followed by each title, with one space before each. So I can track a running offset instead of searching. `end` starts at the prefix length. For each title, start = end + 1 and end = start + length. Searching from the previous end with indexOf(title, from) would also work, but it could still pick up a wrong match. The offset approach relies on the assembly format. I should confirm the code that builds `content` really uses exactly one space before every title, including the first, or the offsets drift. A test should cover duplicate titles, a title contained in an earlier one, and check that each span covers exactly its own characters.